The app's theme is moving from screen-specific token names (a background colour, a content colour, title/link/input text styles, header/content/list spacings) to one shared semantic set of colour, typography and spacing tokens. The share, links, album list, search results and search field composables in this file still read the old per-screen fields. They need to read the shared tokens instead, so the screens keep their current look under the reworked theme and stay consistent with the rest of the app. Layout constants, alpha values and behaviour should not change.

This file holds several composable lambdas that reach into the theme through the composition locals `LocalColorScheme`, `LocalTypography` and `LocalDimension`. The share sheet draws a 0.5-high divider tinted from `ColorScheme.background`. The links section pads its column by `Dimension.headerSpacing` and styles its header with `Typography.titleStyle`. Its two clickable labels both use `Typography.linkStyle`. The album and search lists resolve `background` for their backdrop and build content padding from `contentPadding` and `listSpacing`. The search field uses `inputStyle`, and it takes its text colour and hint colour from `ColorScheme.content`.

The theme now exposes a semantic vocabulary in place of those per-screen names, so each read here has to be remapped. My mapping follows what each value is used for. Both background reads and the divider tint become `systemBackground`. The text and hint colour become `label`. The header style becomes `h2`. The link labels become `body2` and the input text becomes `body1`. The header column's end inset becomes `spacingLarge`. The horizontal content padding becomes `spacingMedium`, and the all-sides list padding becomes `spacingSmall`.

Another approach would be to keep the old field names as aliases on the theme classes and leave this file alone. I prefer not to do that. It keeps two vocabularies alive, and it hides which screens still depend on the legacy names. Each read here is a single field access, so repointing them directly is a small and reviewable change.

One detail needs care. `body1` and `body2` are probably declared with a broader type than `f3.p0_2`, the text style type that `pa.a_2.d` and `ig.c_2.u` expect. I cast them to `f3.p0_2` at each use. I should confirm in the typography class that these fields really hold that type at runtime, or the cast will fail when the screen composes. `h2` is passed to `pa.a_2.d` without a cast, so I also need to check that its declared type already fits that parameter.

Everything around the token reads stays as it is. The divider keeps its 0.5 height. Both links keep the shared top padding of 8 and their click handling. The item sizes of 48 and 64 stay the same. The hint colour is still derived from the text colour at 0.6 alpha through `b2.v_2.b`, and now both come from `label`. `ColorPair.TRANSPARENT` keeps being read next to each token. The remember keys for the search content, such as `backgroundColor` and `itemSizePx`, still depend on the resolved colour. That means a theme switch still invalidates the list content as before. Other files that read the old fields need the same treatment, and I should search the project for any remaining uses of `background`, `content`, `titleStyle`, `linkStyle`, `inputStyle`, `headerSpacing`, `contentPadding` and `listSpacing` on these theme classes.

For verification, the build must compile against the new theme classes, which catches any missed rename. Screenshot or UI tests for the share sheet, the links section, the album list, the search list and the search field should pin down several things in both light and dark schemes. The backdrop colours should match the new background token. The header should render with the h2 style and the links with body2. The search input should use body1, with the hint at 60% of the label colour. The list padding should match the small and medium spacing values. If the new token values differ numerically from the old ones, those tests should state the new expected values rather than silently keep the old ones.